ChannelInfo reuses video-style fields for prototype data. The upload/download state sits in something called "frame rate", along with "quality", "bitrate", "hd" and "muted". Code that reads these, such as the stale-item cleanup in LoadProjectsTask, is misleading. The fields should have names that say what they hold, so the sync logic reads correctly.

LoadProjectsTask walks activity.prototypes and drops any item that meets all of these: it is not one of the fixed entries (noticeItem, forumItem, trashItem and the others in that check), getFrameRate() returns 0, and indexOfIdInList finds no matching id in the stored list. That value is not a frame rate. Across the app, 1 means downloading, 4 means uploading, and 0 means idle. The comment repeats the wrong meaning. I am renaming the accessor on ChannelInfo to getSyncState rather than adding a wrapper beside getFrameRate. A wrapper would leave two names for the same state.

The cleanup logic stays the same. The comparison is still == 0, and i-- still re-checks the index the next item shifts into. Every caller has to move together: PrototypeClickListener, HomeActivity's cancelDownload and cancelDownloads, and both adapters, plus the matching renames for quality, bitrate, isHd and isMuted. A test should confirm that only idle, non-fixed items missing from the stored list are removed, and that adjacent removals are not skipped.